The purchase callbacks for recommended bundles reach BundlesFragment's tracking through static-style helpers that take the fragment as an argument. The fragment's tracking functions should be callable directly on the instance, so retry and cancel keep logging the selection before a bundle is added.

Today BundlesCallback's onRetry and onCancel call BundlesFragment.trackRecommendedPlanSelected(fragment, plans) and then add the bundle through fragment.viewModel.addBundle. On retry both index branches do the same thing. On cancel only index 0 tracks and adds with the auto-renew flag true. In BundlesFragment, trackRecommendedPlanSelected and trackPlanSelected are private members that take only the plan, so the two-argument companion-style call does not line up with how the fragment defines them.

I'll make those two functions public on the fragment and have the callback call fragment.trackRecommendedPlanSelected(plans) on the instance. The addBundle calls and the true/false flags stay exactly as they are, and so does the index handling. The fragment also begins wiring BundlesCallback into ConfirmPurchaseFragment with index 0 or 1, and the Java BundlesPlanAction switches to instance calls and getAddBundleViewModel as well. A test should check that retry for both indices, and cancel for index 0, log one selection event and send an AddBundlePost with the right flag. Cancel for any other index should do nothing.